In the character table dialog, typing a character outside the first 256 codes (for example the euro sign) moves the selection to a position outside the 16x16 grid. If that character is typed after a valid one, the earlier valid selection should stay. It should not be replaced by an out-of-range cell, so that pressing Ok still returns the character the user actually chose.

Right now the keyTyped handler on the text field takes the typed char and maps it to a column and row. The column comes from charCode divided by 16 and the row from charCode % 16, both passed to jTable.changeSelection, and then the field text is selected. Nothing limits charCode. Anything above 0xFF produces a column index past the grid's 16 columns. The existing comment even admits that codes above 255 index past the grid. I don't know for sure how JTable treats an out-of-range column. Either way the result isn't a valid cell, and the selected character can end up wrong.

The simplest fix is to return early when charCode > 0xFF and leave the current selection untouched. That is better than clamping to the last cell, which would silently pick a character the user never asked for. Codes 0 to 255 keep working exactly as before. I'll update the comment to match. A test should type 'A' and then '\u20ac' through the field's key listeners, press Ok, and assert that getSelectedChar() still returns "A".